When fetching an item's track info fails, the app still opens the track info dialog, filled with just the item's title and description and every other field blank. That looks like real but empty metadata. The user should instead be told plainly, in a long toast naming the item, that getting its track info failed.

Right now ShowTrackInfoTask.run removes dialog 3 and clears trackInfoTask and trackInfoItem. It then fills trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). This runnable is the failure path, so the user gets a dialog that hides the error and reads as if the track simply has no metadata. I'll keep the cleanup of dialog 3 and the two pending fields as it is. In place of the dialog I'll show Toast.LENGTH_LONG built from getString(R.string.error_while_getting_track_info, item.title). Naming the item makes clear which request failed.

All but one of the sibling runnables in the other radio classes are moving to toasts in the same way. The trackInfo fields stay untouched here, so whatever an earlier dialog left in them remains. That should be fine because showingTrackInfo is no longer set. The string resource with a title placeholder needs to exist, probably in every locale. A test should check that dialog 3 is removed, that both pending fields become null, that dialog 2 is not shown, and that the toast text contains the item title.